Producing a PKCS#7 signed message from an input stream through `genP7_Sign_os` currently gives wrong results. Only the first 1024-byte chunk of the stream makes it into the embedded content. The signature is not computed over that content, and the finished structure apparently never reaches the output stream. As a result, callers signing files or other large inputs get messages that do not round-trip. The goal is for the whole stream to be signed and, when attaching, embedded. The resulting DER must be written to the supplied output, and the returned length must match what was written.

Right now `genP7_Sign_os` allocates a 1024-byte buffer and calls `data.read(cnt)` once. Whatever that single read returns becomes the attached content. A short read is ignored, and anything past 1024 bytes is dropped. The signing call then passes `data`, the stream itself, to `session.sign`, not the bytes that end up embedded. After building `cntInfo`, the method does not encode it to `out`, and the reported `p7len` does not come from any written buffer. So a verifier comparing the embedded content against the signature has little chance of succeeding.

My fix reads the entire stream with `Parser.readAll(data)` and keeps that array as `source` before `cnt` is nulled for the detached case. I then sign `source` so the signature always covers the full input, attached or not. At the end I DER-encode `cntInfo` with `Parser.writeDERObj2Bytes`, write it to `out`, and set `p7len` to the encoded length. I considered a chunked read loop instead, but the structure needs the whole content in memory anyway to embed it, so reading everything up front is simpler. The `dataLen` argument probably doesn't have to drive the read.

The test should use input longer than one 1024-byte read, so 3000 seeded random bytes. It should check three things. The returned length must equal `out.size()`. The parsed signed data's `GetP7Cnt().GetSource()` must equal the full input. Finally, `verifyP7Sign(null, null)` must succeed against the embedded content. While in the test file, I'll import `Random`, `ByteArrayInputStream` and `ByteArrayOutputStream`, and drop the fully qualified `Random` and `ByteArrayOutputStream` names in `envelopeStreamed`.